The purchase view's callbacks for product details and purchases take lists of an unclear single-letter type, `o`. The rest of the purchase code is moving to the Play Billing library's `SkuDetails`. These callbacks should use that same type so they match their callers, compile, and read plainly.

Today `PurchaseView` declares four callbacks: `onInAppDetailsLoaded`, `onSubsDetailsLoaded`, `onInAppPurchasesLoaded` and `onSubsPurchasesLoaded`. Each takes a boolean result and a `List<o>`, imported from a package with an unclear name. `PurchasePresenter` is switching to `SkuDetails`, `Purchase` and `BillingResult` from `com.android.billingclient.api`, and it passes its detail list straight into `view.onInAppDetailsLoaded`. Once the presenter hands over `SkuDetails`, the interface has to declare the same element type or the call will not compile. Keeping `o` in the interface would leave two names for one concept, so I am changing the import and all four signatures together.

I am keeping the parameter names and the boolean result as they are, so only the element type changes. Every class that implements `PurchaseView` must update its overrides to `List<SkuDetails>`. Screens such as `PromotionV31Activity` are already migrating their fields. Any implementer I miss will surface as a compile error, which is the main check. Beyond that, a test should confirm that a presenter callback delivers the expected `SkuDetails` entries to the view unchanged.